The inject page's startup flow is hard to follow. Both what happens after location permission is granted and what happens when the store-selection dialog reports back go through unclearly named helper objects picked by integer codes, and the dialog config uses bare positional numbers. The page should close 500 ms after permission is granted. Without permission, it should show the store dialog as type 3 and close only when the dialog's back result asks for it.

Right now, when both location permissions are granted, the activity posts `d_2(this, 14)` to a `Handler` after 500 ms. Otherwise it shows `SELECT_STORE` with `ConfigBean(null, 3, null, 11)` and `BlockCallbacks(CallbackRouter(this, 20), null, 2)`. Nothing at the call site says what selector 14 or 20 does, or what the trailing 11 and 2 mean. Other call sites in the project are moving to `ConfigBean(type = 3)` and `BlockCallbacks(...)` with defaults, and `SelectStoreDialog` now sends `BackBean(closePage = true)` through `onBack`. So I can state the intent here directly. I'll use `finish()` in a lambda for the granted path. For the dialog callback I'll use a lambda that checks `bean.closePage == true` and then posts `finish()` after 500 ms. I don't want to keep the router classes. A shared switch on integer codes hides behaviour, and a new case there would repeat that problem. Comparing with `== true` treats a null or false `closePage` as "stay open".

The `d_2` and `CallbackRouter` imports go away. The `InitException` path for an uninitialised `PoseidonCore` stays as it is. A test should check four things: the page finishes about 500 ms after start with permissions granted; without them the dialog opens with type 3; a back carrying `closePage = true` finishes the page after 500 ms; and a back with false or null leaves it open.